The profile screen no longer builds against the current shared APIs. The app context and configurator now come from accessor functions on Unity, the role and other singletons are reached through getInstance(), the base fragment exposes its back-press, init-view and loaded flags as plain properties, and the request-flow helper takes its parser as the named argument mParse. The profile screen needs to follow these APIs so the module compiles again. What the user sees must not change: the profile loads, the error page still appears only before first load, the cache size still shows, and the role-info toast still works.

The profile fragment still uses the old shapes of several shared APIs. In onCreate it calls setMSuperBackPressedSupport(false). In onDestroy it calls setInitView(false) and setLoaded(false). It reads Unity.context and Unity.configurator as properties and reaches the role store through RoolfWrongdoer.instance. It passes the ModelParse positionally to forRequestFlow. Those shared APIs now have other forms. Unity is used through getContext() and getConfigurator(). The singletons, RoolfWrongdoer among them, expose getInstance() as a @JvmStatic function next to an instance property whose JVM getter is renamed. The base fragment's flags are properties that Kotlin assigns directly. So this file has to follow, the same way AccountBandSettingFragment is being moved over.

Most of the edits are mechanical, and I want them to keep behaviour. The back-press flag becomes mSuperBackPressedSupport = false. onDestroy sets isInitView and isLoaded to false, so re-entering the tab still starts a fresh init. Every Unity.context becomes Unity.getContext(). That covers the network-error fallback text, the cache size formatting for item "5", the online-history title for item "4", and the invalid-URL toast. The empty-role toast reads rolErrorContent from Unity.getConfigurator().gameBackground.

For the singleton I could keep RoolfWrongdoer.instance, because the Kotlin property is still there. I use getInstance() so this file matches the other converted call sites in the same pass, such as the SDK managers in the account-binding screen. For forRequestFlow I switch to the named argument mParse =. The account-binding screen already moves from parser = to mParse =, so that is the parameter's name now. Naming it keeps the parser in the right slot even if other parameters come before it. That is probably the reason a positional call is fragile here.

None of the control flow changes. The error text is set, and the error page shown, only while mProfileBean is null, so a failed refresh keeps the old profile on screen. showRoleInfo still joins the role map's values in iteration order, with no separator, and shows the toast and returns before the open-popup guard. The role store is a LinkedHashMap, so the order is server, servername, role_id, rolename, level. The other files in this migration, the base fragment and the request helpers, still need a look to confirm the property names and the mParse parameter really match what I write here.

A test should check that the module compiles first. Then it should cover these cases:
- The profile list loads, and item "5" shows the formatted cache size.
- A first-load failure shows the server message, or the no-network string when there is no message.
- A refresh failure after a successful load leaves the content on screen.
- The role-info row shows the configurator's error toast when no role is set.
- onDestroy leaves isInitView and isLoaded false, so the next visit loads again.